The static helper in ZipDownloadManager called sizeOf does not measure anything. It recursively deletes the directory it is given and returns the result of FileUtils.deleteRecursive. Call sites read as though they only query a size, so corrupted-directory cleanup and purge logic are easy to misread and easy to misuse. The helper's name should say that it deletes, without any change in behaviour.

Right now sizeOf(File) forwards to FileUtils.deleteRecursive and returns that long. Its own javadoc has to begin with "Despite the name", and ZipDir carries a comment explaining that the sizeOf call inside its condition deletes dir. Those comments exist only to make up for the name. I'm renaming the method to deleteRecursive to match the call it wraps. I'm not adding a new deleting method next to a sizeOf that still deletes, because that would leave the misleading name in place. I'm also not making sizeOf actually compute a size, because callers depend on the deletion. ZipDir's cleanup path stores the result in a variable named size, and I'll leave that local alone.

Every caller has to be updated in the same change. In ZipDownloadManager that means the corrupted-ZipDir cleanups, and there are three of them. ZipDownloadTask also calls it after an unpacking error, and ZipDir calls it in both the purge-restart condition and cleanup. ZipDir's comment gets reworded, and the manager's javadoc loses its caveat. The condition that tests for a result of at least 0L keeps the same meaning. The compiler will catch any caller I miss. Any test should confirm that the directory is gone after the call and that the return value is unchanged.